The test harness that drives the app under Robolectric falls short in three ways. Downloads the app queues with the system DownloadManager never finish, so any flow that waits for a downloaded file stalls. Taps can only target views by a bare id in the app's own package, so dialog buttons that use framework ids cannot be pressed. Due alarms are not handled reliably: an alarm can fire more than once, or miss its time. I want the harness's run loop to deliver due alarms exactly once on the simulated clock, complete downloads, and accept fully qualified ids, so that reminder, notification and assistant flows can be tested end to end.

The run loop in AppHost advances the main looper in slices of at most 250 ms until the deadline. After each slice it calls fireDueAlarms and settle. fireDueAlarms reads the shadow's scheduledAlarms and compares each trigger time with System.currentTimeMillis(). Then it removes the alarm from that same list and sends its PendingIntent. Nothing plays the system's part for DownloadManager. A request the app enqueues stays pending forever, so any code waiting for the file or a completion status never moves on.

The alarm trouble probably has two causes. First, System.currentTimeMillis() here may not follow the clock that idleFor advances. ShadowSystem.currentTimeMillis() does follow it, so I compare against that. Second, removing from the list that scheduledAlarms returns probably does not change the shadow's own state if the getter gives back a copy. The alarm would then stay scheduled and fire again on every pass. Cancelling through the real AlarmManager with the alarm's operation, then sending it, goes through the same path the app uses and reliably removes it. Cancelling before sending also means that if the receiver re-arms a new alarm with the same PendingIntent, the new one survives. Alarms without an operation are skipped.

For downloads I add a completeDownloads step to the loop. It takes the ShadowDownloadManager and walks ids from 0 through requestCount inclusive. That covers whichever base the shadow numbers ids from. It keeps only requests still marked STATUS_PENDING. For each one it reads the URI's bytes and writes them to the destination path, creating parent directories first. On success it sets STATUS_SUCCESSFUL and sets totalSize and bytesSoFar to the byte count. If the fetch throws, it sets STATUS_FAILED, totalSize -1 and bytesSoFar 0. Checking for pending means each request is handled once. I also sleep 20 ms on each pass, probably so real background threads, such as a local server answering those fetches or the app's own workers, get wall-clock time to run. A test using a very short deadline will now take a bit longer in real time.

For tap, Resources.getIdentifier resolves a name such as "android:id/button1" when type and package are null. So if the name contains a colon, I pass it through whole. Otherwise I keep the old lookup in the app's package.

Tests should pin down a few things. A due alarm fires exactly once, and one that is not yet due does not fire. An enqueued download ends with its file on disk and STATUS_SUCCESSFUL. A download that cannot be fetched ends STATUS_FAILED. A qualified framework id can be tapped. The new reminder, notification and assistant tests built on AppHost also depend on this loop, so they should stay green.